In HomeContentPage, the public static TAG is only assigned in a static block at the very end of the class. Any static initialiser that runs earlier and uses TAG, for example for logging, sees null. TAG should hold the class's simple name from the start of class initialisation.

TAG is declared as a blank static final field and assigned from HomeContentPage.class.getSimpleName() in a static block placed after everything else in the class. Java runs static initialisers in textual order. Any static field initialiser declared between the declaration and that block therefore reads TAG as null. The comment on the field even admits this. The neighbouring lowercase tag field is already initialised inline with the same expression and has no such gap.

The simplest fix is to initialise TAG inline at its declaration, the same way as tag, and delete the trailing static block and the now-false comment. I am not reordering the block to the top of the class, because inline initialisation keeps the value next to the declaration and cannot drift again. TAG stays public static final with the same value, so callers that read it after class initialisation behave the same. Whether TAG and tag both need to exist is a separate question that I am leaving alone. A test should check that TAG equals "HomeContentPage" and is never null, including when it is read from other static initialisers of the class.